The null-check messages in InvoiceExternalBankConsentMapper and many sibling mappers, DTOs and fragments come from a class named ymdzg.ah_2, a name that says nothing about what it does. Call sites should use a clearly named string-lookup class so readers know what they are looking at.

Right now InvoiceExternalBankConsentMapper.invoke calls Intrinsics.i on its BaseResponse with a message from ah_2.a(6048). It then casts the data to InvoiceExternalBankConsentResponse and passes it to toDto, and it returns null when there is no data. The name ymdzg.ah_2 is unclear, and the same pattern shows up across the code: ResponseBodyMapper, UpdateTypeDeleteMapper, the input DTOs, the tag mappers, ThemeColorProvider, BaseFragment and others. So this is a project-wide rename of the lookup class to strings.StringLookup. The method name a and every integer index stay as they are.

I am only changing the import and the qualifier. I am not moving the message strings inline, because each call site keeps its index and lookup behaviour should stay identical. Every file that imports ah_2 has to move together, and the old class probably needs to be removed or renamed at the same time. A test should check that a null argument still fails the check with the same message as before, and that null data still makes this mapper return null.